The ExoPlayer binder's listener callbacks use opaque parameter names such as `o` and `b`, so the code and the log output are hard to read. They should have names that say what each value is, with no change in behaviour, to match the naming cleanup in the base streaming binder.

In StreamingServiceBinderExo, `onTimelineChanged(Timeline timeline, Object o)` takes an untyped second argument named only `o`. `onLoadingChanged(boolean b)` logs `b` without saying what it means. From the callback's role, the Object is the manifest that comes with the timeline, so I'll call it `manifest`. The boolean says whether the player is loading, so `isLoading` fits. Since `b` is built into the log message, that string has to use the new name too. The text logged stays the same.

Renaming parameters in Java doesn't affect overriding, because only the types count toward the signature. The `@Override` annotations stay and no callers need changes. The base StreamingServiceBinder gets the same treatment, with `e` becoming `entry` and `willPopulateImageView` becoming `letterboxedArt`. There's no behaviour to test. It's enough to check that the code compiles and that the log output is unchanged.